Opening vintage details from certain scan sources still enqueues a UWP_WINE_LOOKUP signal, which is no longer wanted from this screen. Also, every price-availability lookup leaves a worker thread alive after the task finishes, so threads pile up as users browse wines. The details screen should stop sending that lookup signal, and each price check should release its thread once done, while price results and the entry animation behave as before.

When the observer fires today, it reads homeActivity3.fromScreen.ordinal() and, for ordinals 6, 33 or 84, enqueues a SignalInput with UWP_WINE_LOOKUP and the vintage's wine id through SendSignalWorker. Matching on raw enum ordinals is fragile, because any reordering of the source enum silently changes which screens send the signal. Since the signal should no longer come from this screen, I am dropping the whole block rather than rewriting it against named constants. The surrounding ScanSource.WINE_EXPLORER.equals calls whose results are ignored stay as they are; they do nothing, but they are outside this task.

The price lookup runs CheckoutPriceTask on Executors.newSingleThreadExecutor(), and the executor is never kept or shut down. Each emission therefore creates a thread that idles forever after the task ends. I keep the executor in a local variable, submit the task, and call shutdown() immediately. shutdown() still lets the submitted task run to completion and then lets the thread exit; shutdownNow() would risk interrupting the price request, so it is the wrong choice. A shared long-lived executor, perhaps near PriceAvailabilityHelper, is another option, but it means deciding about lifecycle and ownership elsewhere. The local shutdown is the smallest change that fixes the leak, and WinePricesResponseCallback still delivers results exactly as now.

A test should check that no UWP_WINE_LOOKUP signal is enqueued for any fromScreen value. It should also check that the price task still runs and reaches the callback while its executor reaches the terminated state afterward.